In LoadDocumentsActivity the Intent taken from getIntent() is held in a field named just `i`, and that field is read in several methods for the "id" and "link" extras. A one-letter name reads like a loop counter and is hard to search for. The field should have a descriptive name, and the WebView activity that opens links should be kept consistent with it. Nothing should change in behaviour; this is only about readability.

The activity stores getIntent() in the field `i` during onCreate. It then reads `i.getStringExtra("id")` in two places: once to pass to Log.e, and once in configureActionBar for the title text. It also reads `i.getStringExtra("link")` for the WebView's loadUrl. The name hides what the field is. I'm renaming it to `intent`. Activity already has getIntent() and setIntent(), but neither clashes with a field called `intent`, so the name is clear and does no harm. I could also drop the field and call getIntent() at each use. I'm keeping the field because it is the smaller change and the existing code is already built around it.

I'm changing every read site in this file: onCreate, configureActionBar and the WebView setup. LoadLinkInWebViewActivity uses the same `i` pattern in onCreate, configureActionBar and loadWebView, so I'm renaming it there too to keep the two activities matching. Behaviour stays exactly the same. A missing "id" extra still makes Log.e throw. In this activity, a missing "link" still reaches loadUrl as null. In the other activity, the `url.contains` call would dereference a null. I'm not fixing any of that here. Tests can't tell the difference, so compiling and a quick launch of each activity with both extras set is enough to check the work. I still need to search for any other place, such as a subclass, that refers to the old field name.